In the recharge screen's code, some names say nothing about what they hold. The local for the parameterised URL in `load` and the adapter's `getItemLayoutIds`/`getItemViewType` parameters read poorly. Please give them descriptive names so the code is easier to follow, without changing behaviour.

Right now `load` builds the URL through `WebViewDelegate.getUrlWithParams` and keeps it in a local called `uu`. It then passes that to `mLocalWebView!!.loadUrl`, while the plain `url` goes in the header map as the Referer. The comment already describes that split, but the name `uu` does not make clear which of the two URLs is loaded. I am renaming it `urlWithParams` so it matches the comment and the helper it comes from. In the adapter, the two overrides take a parameter named `p0`, which hides its meaning; `position` says what it is.

This is a pure rename. The Referer still carries the unmodified url, `getItemLayoutIds` still returns `R.layout.item_recharge_vip`, and `getItemViewType` still returns 11. In Kotlin, renaming an override's parameter can produce a warning if it differs from the supertype's name, and it matters for named-argument call sites. So I should probably check the base adapter's declared names and any callers that pass `p0` by name. No new test is needed beyond the existing build and behaviour staying the same.